Each Robolectric test that needs the local games server has to create it, pass it in and stop it by hand in try/finally. New test classes for the main screen, push messages and notifications are coming, and repeating this setup in each is error-prone. Server setup and teardown should happen once, automatically, for every test.

The AppStart test creates a GamesServer, passes it to the static Launch.splash together with "data.json", and stops the server in a finally block. The upcoming tests for MainActivity, push and notifications also need a running server. They also need its URLs, for example server.url("more-games.html") and image URLs, and the tokens it records in registrations. Copying the try/finally into each test would be noisy, and one missed stop() could leave a server running into later tests. To avoid that, I'm turning Launch into a JUnit rule that owns the server, starts it before each test, stops it afterwards, and exposes it as a public server field. splash then becomes an instance method that takes only the config file name. next() and idleUntil stay static, because they don't touch the server. A plain base class would also work, but it would tie every test class to one superclass, so a rule composes better.

In AppStart I drop the GamesServer import and the manual lifecycle, declare the rule as a @Rule field, and call launch.splash("data.json"). The test should still print the splash screen and the activity it hands off to. Other callers of the static splash will probably need the same update.